The missed-SOS snackbar's OK action uses a listener class named DashBoardActivityLambda9, which tells a reader nothing about what it does. It should be renamed to describe its purpose so dashboard code is easier to follow and maintain. Behaviour must stay the same.

In missedSOS, the snackbar is built with an indefinite duration, and its OK action gets a new DashBoardActivityLambda9(0, this, snackbar). That class takes a classId, a first and a second argument, and dispatches on the id. Its doc comment says it does not serve a dialog click in ProfileSetupScreenActivity, which that screen handles in its own listener. The numbered name hides that it is a click listener used for snackbar actions. I am renaming it to DashBoardActivitySnackbarClickListener rather than splitting it into per-case listeners. Splitting would reach into every caller and into the dispatch logic, while a rename leaves the constructor signature and the id-0 path untouched.

The class declaration changes in its own file, and so does this constructor call. Every other construction site of the old name probably needs the same update, and I still need to search the project for those. A test should check that tapping OK on the missed-SOS snackbar still runs the id-0 branch with this snackbar, which presumably dismisses it.